The click listener behind the similar-photo screen's toggle button is hard to read. Its constructor takes `similarphotofragment` and `i`, `onClick` switches on a local `i`, and the select-all and deselect-all branches juggle names like `similarBinding2`, `similarphotoadapter2`, `iterable2` and `similargroup2`. That makes it hard to check the rule the comments describe: every photo except the first in each non-empty group gets selected. Please give the parameters and locals names that say what they hold, with no change in behaviour, so the selection logic can be reviewed and changed safely.

`ActionClickListener` stores an `action` code and the `SimilarPhotoFragment`, which it keeps in a field called `activity`. In `onClick` it copies both into locals and switches on the code. In the case I care about, it first updates `toggleIcon` through `activity.binding`. If the binding is null it calls `re.a_2.E("binding")` and throws. Then it branches on `activity.expanded`. When expanded, it walks every `SimilarGroup` from `adapter.getItems()`, sets every photo in each non-empty group to selected, and then clears `selected` on `photos.get(0)`. Otherwise it clears `selected` on every photo in each non-empty group. Last, it calls `d()` on the adapter if the adapter is non-null, then `refreshSelection()`.

Nothing here is broken. The problem is readability. The names carry numeric suffixes only so they don't collide across the two branches, and `i` hides the fact that it is the action code. A reader has to rebuild the meaning before trusting the "first photo is kept" rule.

My plan is to rename, and nothing more. The constructor gets `fragment` and `action`. The switch local becomes `action`, which shadows the field of the same name; that is legal, and the field's value is copied straight into it. In each branch the binding local becomes `similarBinding`, the adapter local `adapter`, the iterable `groups`, and the loop variable `group`. The two branches sit in separate blocks, so they can share names without a clash. I also call the final `e0_2` local `adapter`. That is legal because the branch-scoped `adapter` variables have gone out of scope by the time it is declared, but I need to make sure the compiler agrees. I keep the field names `action` and `activity` as they are, because other code probably reads them, and renaming fields widens the change. I also leave unclear helper names like `re.a_2` and `e0_2` alone, since I don't know enough about them to rename them well. Restructuring the branches, for example by folding them into one loop, would be tempting, but it would mix a behaviour risk into what should be a pure rename.

The edge cases have to stay exactly as they are. Empty groups are skipped, so `get(0)` is never called on an empty list. A null adapter still skips both the group walk and the final notification. A null binding still throws after `re.a_2.E("binding")`. The adapter is still notified once, after all groups change, and then `refreshSelection()` runs.

The same cleanup applies to the neighbouring pieces. `ItemClickListener` gets `target`, `action`, `photoTarget`, `holder` and `fragment`. `ActivityHolder`'s constructor parameter becomes `fragment`. `SimilarManager` uses `eventBus`, `scanActivity`, `photo`, `group`, `members` and `candidate`. `PhotoItemTarget` is different: its field `activity` becomes `holder`, and that change does ripple. `ItemClickListener` reads it, and I need to search the project for any other reader of `PhotoItemTarget.activity` and update it too.

Since behaviour should not move, a test should pin down the current results. After a toggle click in the expanded state, every non-empty group has every photo except index 0 selected. After a click in the collapsed state, nothing is selected. Empty groups stay untouched in both cases. The adapter's `d()` is called exactly once, and `refreshSelection()` runs after it. A null adapter must not throw. In `ItemClickListener`, the photo-toggle path should still flip only the clicked photo and notify only the clicked group's position.